The reward video wrapper test checks log output against a logging class and tag whose names are unclear symbols, so it is hard to tell which tag the test filters on or turns on. The SDK's logging helpers are getting readable names, and the test should refer to the log tag by that readable name.

The test's `logged` helper walks `ShadowLog.getLogsForTag(___2.ˉ)`. It matches an item when the message starts with a given prefix and contains every given part. The plugin-show test first asserts that the line is absent. It then calls `ShadowLog.setLoggable(___2.ˉ, Log.DEBUG)` and asserts the line appears. That works because debug reports are written only when `Log.isLoggable` is true for that tag at DEBUG level. The logging class is being renamed to `SdkLog`, and its tag constant becomes `TAG` with the value "UPAdsSdk". So the test's import and both tag references have to move to `SdkLog.TAG`. Otherwise the test no longer compiles.

I keep the test's behaviour exactly as it is and change only the names. The debug-enable check, now `DebugLog.isEnabled()`, and the report writer, now `DebugReport.log`, both use the same `SdkLog.TAG`. The test therefore still pins down two things. No plugin-show line is logged while debug logging is off. Once the tag is loggable at DEBUG, the line "main", affinfo json, "content", request id is logged. Other test files that import the old class probably need the same update, and I should check them.